In the ticket snippet type 5 row, a border colour is dropped whenever the row also has a gradient background, so those cards show no outline. Rebinding a recycled row that has no separator also keeps the previous row's separator line. Both should render from the current data.

Right now the border is only applied when `borderColorData` resolves and `bgGradientData` is null. In that case `setRoundedBackground` builds a rounded background with a 1 dp stroke. When a gradient is present, the background comes from the gradient path, and the border colour is silently ignored. I don't want to call `setRoundedBackground` there, because it would replace the gradient. Instead, I'll stroke the existing background in place if it is a `GradientDrawable`. That probably holds for the gradient case, but it still needs a check against how the gradient background is set. The safe cast keeps other drawable types as a no-op.

The `separator` helper returns early when the colour is null and never touches `view.foreground`. On a reused view, the previous LayerDrawable line stays visible. Clearing `foreground` to null before returning fixes that. Tests should cover a gradient plus border getting a stroke, a plain border still getting a rounded background, and rebinding from a separator to no separator leaving the foreground null.